The "Acciones de Aprendizaje" window (SubProyectos) opens too narrow, so the fields on its two tabs get squeezed below the width they need. Users can't read or edit them comfortably. The window should open wide enough for both tabs to show every field at full width.

Right now SubProyectos sets its size to 800 by 530 in the constructor and is resizable. At 800 pixels wide, the layout probably has to shrink some fields on the tabs below their preferred width. I'll widen the initial size to 860 and leave the height at 530. Making the window non-resizable or adding a scroll pane wouldn't help, because the window opens cramped either way. Calling pack() could upset the existing layout, so a fixed wider size is the smaller fix.

The test needs to cover both tabs, not just the first one. In guardaLaAccionQueLuegoSeEligeEnLaVentanaPrincipal, I'll first assert that Escritorio.apretados(forma) returns an empty list for the first tab. Then I'll find the JTabbedPane with Escritorio.buscar, select index 1 on the EDT, and assert the same again. The rest of the test continues on from there. I should check that apretados only looks at visible components, so that switching tabs actually changes what gets measured.